In the applicant enquiry detail screen, the comment above the applicant photo decoding still says that flag 0 is Base64.DEFAULT. The call already passes Base64.DEFAULT by name, so that remark no longer adds anything. It should be dropped, keeping only the note on how a bad image behaves.

The code reads the "Image" field from the first object of the JSON response. When that string is non-empty, it decodes it with Base64.decode(image, Base64.DEFAULT), turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and hands the result to imgperson.setImageBitmap. The comment above this explains what flag 0 means, which would only make sense if the call passed a bare 0. Since the named constant is used, that part of the comment just repeats what the code says, and a reader could wrongly think a magic number is still in play.

I am keeping the second half of the comment. It records behaviour the code does not show on its face: if the bytes cannot be decoded, decodeByteArray returns null, and setImageBitmap(null) clears the view instead of failing. Only the comment changes, so runtime behaviour stays the same and no test is needed.